The JRebel example opens a jrebel.jar and prints what it is and the JVM arguments that install it. It says nothing about licensing, so a reader can't see how to reach the licensing side of the client API or what it reports. The example should also show which licensing implementation the jar gets, its current status and the answer to an activation attempt.

Right now the example builds a `JRebel` from the jar path, prints its identity and previews the `ArgChanges` from `getInstallationArguments` through a `StringListArgStore`, then stops. The licensing surface is only reachable from the API itself, and the example is where people look first. I plan to call `jrebel.getLicensing` with `JRebelConfiguration.getDefault()` and print three things: the simple class name of the returned `JRebelLicensing`, the status from `getLicensingStatus().toEither()`, and the result of `activateLicenseToken` on a placeholder key. The class name matters because different jars probably get different implementations (the CLI one versus the same-process one), and a reader should see which one was picked.

The key is deliberately a dummy, "EXAMPLE-KEY", so the example never touches a real licence. The expected output is a refusal message, not a crash. I also update the class Javadoc so its description still matches what the program prints. The example isn't the place to assert behaviour. The new tests should pin down, for both the old and the current jar, which implementation is returned, that status is not valid and carries the no-valid-license message, and that offline and online switching fail as not configured.